A custom view for the one-key login page cannot be fully set up from integrator code. `CustomViewSetting` exposes its view, margins, size, layout rules, finish flag and click callback only through getters, so a caller has no way to supply them. Integrators need to place their own view on the login page, position it with margins, and get a callback when it is tapped, in the same way the existing custom item works. Without this, such views cannot be added programmatically at all.

`CustomViewSetting` holds `view`, the four margin fields, `width`/`height`, `verticalRule`/`horizontalRule`, `finish` and `customInterface`. It reads them through getters such as `getHorizontalRule` and prints them in `toString`, but offers nothing to write them. The page code that lays these out probably already consumes the getters, so the missing piece is on the input side.

I'll add plain setters next to the getters rather than a nested builder or public fields. The other custom item in the test is set through public fields, but this class is already getter-based, and setters keep that shape. I'm grouping related values so callers can't set them half-way. `setMargins` takes left, top, right and bottom. `setSize` takes width and height. `setRules` takes the vertical and horizontal rule. `setFinish`, `setView` and `setCustomInterface` each take a single value. I still need to check how the layout code treats a setting whose view was never set, and what the default `finish` value means, but neither is changed here.

The test registers a `TextView` through the builder's `addCustomView` alongside the existing item, with a top margin of 40 and a callback that records "hint". It should pin down that the view ends up with `RelativeLayout.LayoutParams` whose `topMargin` is 40. It should also show that tapping it fires the callback, so the recorded clicks read "[hint, other login]" in that order. The page is still finishing after the other item's click.